Analytics events across the app are reported through a secondary tracking variant, `SensorsTracker.track2`, rather than the standard tracking call. This affects the course report screen, login, messages, video, splash/privacy and other places. Having two ways to send the same kind of event makes it unclear which one is correct, and the variant gets copied into new code. We want every event reported through the one standard tracking entry point. Event names, properties and the conditions under which each event fires must stay exactly as they are, so dashboards see no difference.

Today the course result presenter sends all of its Sensors events through `SensorsTracker.track2`. The events are the exposure of the "学习下一课" and "立即打卡" buttons, the study report page view, the like and cancel-like clicks, the next-course click, the punch click, and the "click_show_study_report_button" event. Some calls pass only an event name. Others pass a `JSONObject` built inline, with keys such as "nkecheng_goods_id", "sub_section_title", "subsection_id_str" and "type". The same pattern repeats in many other classes: presenters, activities, fragments, view models, adapters, a dialog and a click listener.

I want one tracking call used everywhere, so I will move every caller to `SensorsTracker.track` and leave the variant with no remaining users. Another approach would be to keep `track2` as a thin alias or mark it deprecated. That leaves two names for the same job, and new code would keep using whichever one it happened to find. A plain rename at each call site is mechanical, easy to review, and leaves a single spelling to search for.

Before renaming, I need to confirm that `track` accepts every call shape the callers use. The presenter calls it with only an event name, so `track` needs a one-argument form or a default for the properties. `SubjectVideoPresenter` and `MessageDialog` pass an explicit `null` as the properties, so that parameter must be nullable. Everywhere else either a non-null `JSONObject` is passed or no properties at all. I also need to check whether `track2` did anything beyond forwarding, such as adding common properties, catching exceptions or switching threads. If it did, `track` has to cover that too, or the events will arrive looking different. I haven't verified this yet, so it is the first thing I'll check.

The control flow around each call must stay exactly as it is. In the next-course branch, the early return when `context` or `nextCourseId` is null still comes before the click event, so nothing is tracked in that case. Both the initial report setup and the scholarship-receipt path choose between next course, punch and finish, and each fires its exposure event only in its own branch. The finish branch fires no exposure event. The like toggle still sends "取消" or "喜欢" before `changeLikeStatus` is called. Elsewhere, the camp-entrance event in `JumpUtils` still fires before the jump runs. The dialog still skips tracking for null or empty tip text. The leave-video event still clamps a negative quit time to 0.

The rename has to cover every caller, including modules I'm not editing directly. When I'm done I'll search the whole project for `track2` to make sure no reference is left. Once nothing calls it, I can decide whether to remove the variant entirely.

For tests, I'd substitute a recording tracker and check three things. First, the presenter emits the same event names with identical property keys and values for each action: next course, punch, like, cancel-like and report view. Second, no event fires when the next-course action runs with a null context. Third, calls that pass null properties or no properties reach the tracker without errors.